The ads listener that reacts to the remote-config fetch task relies on helpers with unclear short names (I5.Intrinsics, S5.w_2, S5.D_2) instead of the real Kotlin runtime and kotlinx.coroutines APIs. This makes the code hard to read and hard to build against the actual libraries. It should use the standard library calls while behaving exactly as before.

Today onComplete null-checks the task with Intrinsics.e. When the task succeeds, it calls w_2.k(w_2.a(D_2.b), null, new AdLoadTask(host, null), 3). Reading that, w_2.a builds a coroutine scope from D_2.b, which is probably the IO dispatcher. w_2.k is the defaulted launch overload, and mask 3 means both context and start fall back to defaults. A failed task does nothing. I will switch to Intrinsics.checkNotNullParameter and to BuildersKt.launch$default over CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I will also update the class comment to name Dispatchers.IO.

One detail needs care. The real launch$default also takes a start parameter and a trailing marker object. So the call becomes scope, null context, null start, the block, mask 3, and null. Mask 3 still defaults context and start, as before. The sibling classes get the same treatment: InitializationListener, RemoteConfig and AdInitTask move to kotlin.jvm.internal.Intrinsics, and AdInitTask and ConfigDispatchTask move to create/invokeSuspend. AdLoadTask probably needs the same and still needs a look. A test should check three things: a successful task launches AdLoadTask on the IO dispatcher, an unsuccessful one launches nothing, and a null task fails naming "task".